When I set a minimum prominence below the default, the finder still misses peaks that clear my threshold but not the default one. For example, a second peak standing 120 m above its saddle next to a higher summit does not appear. Rechecking an existing list of peaks with a new finder at a stricter prominence should also work without running a search first. Both matter for tuning results per region.

In findAbels, after a peak is accepted, findArea flood-fills the surrounding ground down to the peak's elevation minus DEFAULT_MINIMUM_DIFFERENCE. It demotes UNKNOWN cells in that area, so none of them can be reported later. That cut-off ignores the configured minimumProminence. If the user lowers the prominence, the fill still reaches down by the default amount. It probably swallows a neighbouring summit whose saddle lies within that depth, even though the summit clears the user's threshold. The fill depth should be elevation minus minimumProminence, so the demoted region matches the prominence rule actually in force. Keeping the default constant and only changing the acceptance check would still hide those peaks.

recheckAbels relies on currentExploration, which it never sets up itself. On a freshly built finder that has never run findAbels, the array is probably null or sized wrongly. I'll allocate it from the dimensions of elevations at the start of recheckAbels, before resetAbelStatus.

The test needs two cones of 500 m and 480 m, falling 20 m per cell, with a 360 m saddle between them. A search at prominence 100 should return both peaks in elevation order. A new finder rechecking that list at 130 should keep only the 500 m peak, because the lower one finds higher ground across the saddle.